The request code for flow packages is hard to read. Local names are misspelled or misleading. The channel value is spelled "chennel". The value sent as the "sign" header is stored in a variable called "timestemp". A remaining-balance bean is held in a variable named after the package-list bean. A callback parameter carries a "Sub" suffix even though it holds the parent bean. Two callbacks compare the result code to a bare 0 instead of the listener's named status. Please clean this up so the code says what it means. Requests, headers, signatures, callbacks and logging must all behave exactly as they do now.

Three request methods in FlowPackageManager follow the same pattern. Each builds a header with reqTime, channel, version, sign and appid, then sends the request. The channel comes from getSpid and goes into a local named chennel. The signature comes from getTimestemp(channel, reqTime, appId) and goes into a local named timestemp, which is then added under the "sign" key and passed to the LogAgentEvent upload calls. Anyone reading the code has to map "timestemp" to "signature" in their head. The comment above getTimestemp already says it computes MD5(reqTime + channel + version + appId), a signature and not a timestamp. So I'll rename the locals to channel and sign in all three methods. The third method already uses channel, so it only needs the sign rename.

I'm keeping getTimestemp's own name. It is public static, and other code in the project probably calls it. Renaming it would spread this change beyond this class, and I'd have to check those callers first. Here I only tidy its body. It currently allocates a new String, overwrites it with the concatenation, and hashes that. Returning PhoneInfoTools.Md5 of the same concatenation directly does the same thing with less noise. The concatenation order, reqtime then channel then Constant.SERVER_VERSION then appId, must stay exactly as it is, or the server will reject the signature.

In the remaining-balance request, the parsed FLowPackageRemainInfoBean is stored in a variable called m_UserPackageListBean. That name belongs to the package-list flow in the other methods, so it is easy to misread. I'll call it m_RemainInfoBean and update every use of it: the null check, print, the getfLowPackageRemainInfoBeanSub test, both SUCCESS listener calls, and the uploadgetUserFlowBalance call. On the receiving side, the onResult parameter is named fLowPackageRemainInfoBeanSub but holds the outer bean, since the code calls getfLowPackageRemainInfoBeanSub on it. It should be named fLowPackageRemainInfoBean. Two callbacks also check resultCode == 0, while the senders pass FlowPackageListener.SUCCESS and FAILED. I'll compare against FlowPackageListener.SUCCESS so both sides use the same constant. Before I rely on that, I need to confirm that SUCCESS is actually 0. If it isn't, the current code already has a mismatch, and this change would alter behaviour rather than just make it readable.

Scope matters for the renames. The locals are final because anonymous listener classes capture them, and the uploadChkUser, uploadGetUserFlowInfo and uploadgetUserFlowBalance calls inside those closures refer to timestemp. Every captured reference has to move to sign, or the file won't compile. Java will catch any I miss. The renamed callback parameter must not shadow anything the body relies on; a local called fpb of type FLowPackageRemainInfoBeanSub stays as it is. The isSubs ternary and the "+ 1" count logic stay untouched.

Nothing outside this file needs to change. No public signature changes, because the parameter rename in an anonymous override does not affect the interface. I'll still search for other uses of the misspelled names in case any were copied elsewhere.

For tests, I want to pin down that getTimestemp returns Md5 of the same concatenation in the same order as before, using fixed inputs. I also want to check that the headers built by each request still carry the same keys and values, and that the sign header equals the value passed to the log upload. Finally, the callbacks should still produce output for a SUCCESS result and nothing for FAILED.